This click listener handles three actions: printing a receipt from history, starting the order flow after a permission check, and opening the orders screen from the catalog. It still refers to its dialogs, permission helpers, fragment calls and JSON serializer through short names whose meaning is unclear, such as f.f_2, p2.f_2, D.b_2.a, C.c_2.f, m(), V() and u3.n_2(). The surrounding click listeners now use the standard AndroidX, Material and Gson APIs. This listener should do the same, so the code is readable and agrees with the dialogs it receives. Its behaviour must not change.

Today each branch casts `this.extra` to one of these unclear types. In branch 0 it is an f.f_2 dialog: the branch hands the print job to the fragment's `receiptPrinter` and then dismisses the dialog. In branch 2 it is also an f.f_2. That branch disables the button, checks two permissions with D.b_2.a and treats any non-zero result as missing, asks for them through C.c_2.f with request code 1001, and otherwise runs the runner. The default branch casts the extra to p2.f_2 as a bottom sheet. If there are no orders, it shows "Belum ada pesanan" using fragment.m(). If there are orders, it dismisses the sheet, builds an intent to OrdersActivity with flag 67108864, serializes the list with u3.n_2().f, and starts the activity with fragment.V().

The main reason this cannot stay as it is: the code that creates these dialogs is changing. The settings listener now builds an `androidx.appcompat.app.AlertDialog` from `MaterialAlertDialogBuilder`, and the toolbar listener creates a `BottomSheetDialog`. Those are probably the objects passed here as `extra`, so the casts must name the same types, or a click throws a ClassCastException. The rest follows the same mapping the other listeners use. D.b_2.a becomes `ContextCompat.checkSelfPermission`, C.c_2.f becomes `ActivityCompat.requestPermissions`, m() becomes `getContext()`, V() becomes `startActivity`, and the serializer becomes `new Gson().toJson`. That keeps the "orderList" extra in the format OrdersActivity presumably parses.

I will write these as fully qualified names instead of adding imports, so the import block does not change and no short name can clash. I could also replace the literal toast duration 0 and the flag 67108864 with named constants, as the toolbar listener does. I leave both as they are to keep this a pure rename, and the values are identical anyway. The default branch calls `getContext()` without a null check, while the toolbar's cart action guards against a null context. I am keeping the current behaviour, but it still needs a look if the sheet can outlive its fragment.

Tests should pin the behaviour that must survive the rename. With an empty order list, the toast appears and the sheet stays open. With orders, the sheet is dismissed and OrdersActivity starts with the CLEAR_TOP flag and an "orderList" extra equal to the Gson JSON of the list. In the order flow, the button is disabled before any work starts. If one of the permissions is missing, the listener requests both with code 1001 and does not run the runner. If both are granted, the runner runs. The receipt branch still dismisses the AlertDialog after handing off the print job.